In the colour settings screens, a hue picked while the colour is white or grey is lost. Raising saturation afterwards then yields a red-based colour instead of the chosen hue. Picking hue and saturation in either order should give the colour the user actually chose.

Each colour screen (fog, crosshair, hit colour, block outline, and probably the HUD settings screen as well) recovers the hue inside the saturation slider's callback by running RGBtoHSB on the stored colour. The hue callback writes HSBtoRGB(newHue, currentSaturation, 1), so at saturation 0 the stored colour is plain white. Converting white back to HSB gives hue 0, so the saturation slider falls back to red, whatever hue the user picked. The colour itself no longer carries the hue.

My fix is to keep the hue in a per-screen field. I seed selectedHue from the stored colour in init, set it whenever the hue slider moves, and have the saturation callback read it instead of re-deriving it. I leave the hue callback reading saturation from config.color, because saturation survives the round trip at brightness 1. I still need to look at the HUD screen, which likely needs the same change. The HUD test should slide hue first and saturation second, then assert the resulting 0xFF02FFFF colour.